ApiClient.ApiCallback fires onFinish when a request starts and onStart when it ends, so every caller reads backwards. Callers should be able to rely on onStart meaning "request begins" and onFinish meaning "request done", so loading and refresh code reads correctly.

Today ApiClient calls onFinish as a request starts and onStart as it ends. Callers have learned the inversion. In this file, the bookTable callback shows the "正在下单..." loading dialog from onFinish. Its comment explains that onFinish runs at request start, so loadingDialog2 exists before showError or showSuccessAndFinish use it. The notifyPrint callback also hooks onFinish, and its comment speaks of acting on every finish. Once ApiClient is corrected so onStart fires at the beginning and onFinish at the end, each override has to swap names to keep its timing. So bookTable moves to onStart and keeps showLoading there, with the comment rewritten. notifyPrint likewise moves to onStart.

The same swap has to happen in every other ApiCallback subclass, such as the dialog show/hide pairs and the refresh stoppers. Renaming the callbacks instead of fixing the dispatch would leave the confusion in place. The notifyPrint comment still talks about finishing even though the override now runs at start, so it and the behaviour there need a closer look. A test should pin down that onStart fires before onFinish for a single request.